New model setup and member saves need a few dimension-level helpers that do not exist yet. There is no quick way to ask whether a model has the my-company dimension. There is also no shared way to stamp a freshly built dimension member with its audit fields: creator, create time, modifier and modify time, plus the creating org where needed. Without these, each caller repeats the same queries and field-setting, and new members can end up without consistent audit data.

Today this dimension lookup helper only offers a few queries, such as getYearIdsByModel, which returns a model's year member ids ordered by number. Other parts of the work need more: the new preset-dimension setup builds member DynamicObjects, and saves that maintain my-company members need to check for that dimension. So I'm adding existsMyCompanyDim(modelId), which asks whether a bcm_dimension row exists with the model id and number PresetConstant.MYCOMPANY_DIM. I'm using QueryServiceHelper.exists rather than loading the row, because only presence matters. The new member helper still queries the dimension id itself, since it needs the id, so that query stays separate.

For audit fields I'm adding initDimensionDyObject. It sets creator and modifier to the current user from RequestContext, and createtime and modifytime to one TimeServiceHelper.now() value so both times match exactly. initDimensionDyObjectWithOrg calls it and also sets createorg to the context's org id. Not every member entity probably has a createorg field, so the org stamp stays a separate method. Callers pick whichever fits their entity, and I still need to check that those fields exist on each entity the callers pass in. A test should check that creator and modifier match the current user, that the two timestamps are equal, and that createorg is set only by the org variant. It should also check that existsMyCompanyDim returns false for a model without the dimension.